The rewarded-video load timer in the Unity Ads manager is unreliable. When a video timer is started while a previous one is still running, the old timer keeps firing. When no request time was recorded, the reported load time comes out as a huge bogus value. Timer teardown inside the timeout path is also fragile. Reported load times and timeout status need to be trustworthy.

Right now stopLoadTimeVideo always subtracts requestTimeVideo from the current time. If requestTimeVideo is still 0 because no request is pending, loadTimeVideo becomes the epoch milliseconds narrowed to int, which is garbage. I'll report 0 in that case.

startVideoTimer only resets video_time and then creates a new Timer. Any previous countDownTimerVideo and ttVideo are left running and are orphaned, so two tasks can race on STATUS_VIDEO and the shared fields. Calling stopVideoTimer first tears the old one down. That covers the reset stopVideoTimer presumably does for video_time, but I still need to check that it zeroes video_time and nulls both fields.

Inside the TimerTask's run, the cleanup reads sInstance.countDownTimerVideo twice and sInstance.ttVideo once. Another thread could null or replace them between those reads, leading to an NPE or to cancelling the wrong timer. I'll take a local snapshot of the Timer and have the task call its own cancel() rather than going through ttVideo. A test should check that a second start leaves only one active timer, and that stopping with no request yields a load time of 0.